In OutDoorActivity, the resident type value is held in a variable named `baoan_status`, so it reads as a guard status. That misleads anyone maintaining the layout branching. The variable should be named after what it holds, and behaviour must stay exactly as it is.

The code reads `outDoorBean.getData().getResident_type()` into a local called `baoan_status` and branches on it. Values "1" or "2" set `baoan_line2` and hide `feiyezhu_line` and `feiyezhu`. Values "3", "4" or "5" set `baoan_line1`. Any other value leaves the layout defaults. The comment above already speaks of resident types, so the name is the only misleading part. Renaming the local to `resident_type` matches the getter and the comment. I prefer that to adding a comment, because the comment already exists and the name still contradicts it.

This is a purely local rename. The `equals` checks, their order and the null behaviour stay the same: a null resident type still throws as it does now. Other files get similar clarity renames, such as `html`, `position`, `plateCount` and `row`, but nothing depends on this local. A test needs only to confirm that each value from "1" to "5", plus an unknown value, still produces the same image and visibility.